JBSMContentProvider still holds leftover timing code: both applyBatch and query read the system clock into a local `t` that nothing ever uses. This dead code adds noise and lint warnings. Clean it out, leaving the provider's behaviour exactly as it is.

In applyBatch and query, the first statement stores System.currentTimeMillis() in a local `t`. Within the lines I can see, `t` is never read again: applyBatch goes straight on to get the writable database and build the results array, and query goes into its try block and matches the URI. It is probably left over from profiling that once logged elapsed time. The result is an unused variable and a pointless clock call on every query and batch.

I could have made the timing useful by logging a duration, but nothing asks for that, and logging on every query would be noisy. So I am simply deleting the two declarations. Before I do, I need to confirm that neither method body reads `t` further down, because if one does, removing it will not compile. No other code changes are needed. Behaviour is unchanged, so existing provider tests should pass as they are, and a successful compile is the main check.